The PK10 ball views still push selections through the old Pk10ChooseView holder. That holder no longer matches how the other lottery types route their play state. PK10 bet selection, rate, rules and options should go through the renamed PK10 play holder. Every caller should use it the same way, so the PK10 flow stays consistent and compiles against the current type.

DaXiao_DanShuang_BallView has four buttons (btnDa is one). On a tap, its click handler toggles the button's label in ballData.numbers and then calls Pk10ChooseView.getInstance5().applyBall(ballData). The class comment describes that same path. The PK10 holder in com.ui.play.type_pk10 is being moved to the name Pk10PlayManager, keeping getInstance5(). This view therefore has to import and call Pk10PlayManager, and its doc comment has to say so. The toggle logic itself stays as it is: remove the label if present, add it otherwise, then apply the whole ballData.

I am keeping this a straight rename and not reworking the call path, because the sibling views get the identical swap: NumberBallView, and LongHu_BallView with its two buttons. PlayManager's dispatch also switches to per-type instance accessors, and PK10 (case 12) now uses Pk10PlayManager.getInstance5() for getRate, getRules and getOptions. I still need to check that no other reference to Pk10ChooseView remains. A test should confirm that tapping a button twice adds the label and then removes it, and that each tap reaches applyBall on the same instance PlayManager reads from.